The playground editor screen is hard to read and easy to break. Its key handling compares raw numbers like 258 and 261 and tests modifier bit 1, so you need a lookup table to know which keys are meant, and the doc comment repeats those numbers. Some local names shadow fields: a boolean lambda parameter called `selected` hides the screen's selected-node field. I want the key handling and these names to say what they mean, with no change in behaviour. The built-in layout directory path should also be reachable from other classes in the package instead of being private.

Today `keyPressed` in the playground screen works like this. The modal gets every key first. In preview mode, key 258 calls `movePreviewFocus` with a reverse flag taken from `(modifiers & 1) != 0`. After that the focused preview component gets a turn. Outside preview, key 261 calls `removeSelected` when there is a selection and the focused widget is not an `EditBox`. The Javadoc describes all of this with the same bare numbers. That leaves the reader to know that 258 is Tab, 261 is Delete and bit 1 is Shift. The code is correct, but nothing in it says so, and a mistyped number would still compile.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_TAB`, `GLFW_KEY_DELETE` and `GLFW_MOD_SHIFT`. These are the real GLFW values for those numbers: Tab is 258, Delete is 261, and the Shift modifier is bit 0x1. So the checks stay exactly as they are and only become readable. I'll reword the Javadoc in terms of Tab, Shift and Delete so it stops repeating the codes. I could add private constants in this class or a small key-name helper. But the GLFW constants are the canonical names, and the validation screen and the load screen can use the same ones. A local alias would only add a second vocabulary.

Shadowing is the other readability problem. In the toggle/radio/chip callback, the lambda takes `(node, selected)`. The screen also has a `selected` field holding the current `PlaygroundNode`, and `keyPressed` and the inspector read it. Inside that lambda, `selected` means a boolean, and a later edit that wants the field would quietly get the parameter. I'll rename the parameter to `nowSelected` and use it for the assignment to `node.selected` and for the two status strings. The status text stays the same. In `drawInspectorLabels`, the colour local is called `label`. That sits badly next to helpers like `textLabel()` and `rangeLabel()`, so I'll call it `labelColor`.

While I'm in here I'll remove two throwaway locals. The inspector draw passes `width - inspectorWidth + 7` straight to `drawInspectorLabels`. `drawCanvasDebug` calls `root().bounds()` directly instead of storing `rootComponent`. Neither local was used more than once, so inlining them changes nothing.

`BUILT_IN_LAYOUT_DIRECTORY` goes from private to package-private. I expect the load screen in the same package needs the resource path to list or read built-in layouts, and keeping one definition beats copying the string. I still need to check that this caller actually reads the constant. The class remains final and the constant remains static, and because it is package-private, nothing outside the package can see it. The same clean-up of GLFW names belongs in the load screen's Escape/Enter/Up/Down handling and in the validation screen's key simulation, so the numbers disappear across the UI code.

Since behaviour must not change, the tests should check the key paths rather than the wording. In preview, Tab should move focus forward, and Tab with the Shift modifier should move it back. Delete in edit mode with a node selected should remove the node. Delete while an `EditBox` has focus should leave the node in place and reach the field. Toggling a toggle or chip should still set `node.selected` and produce the "ativado"/"desativado" or "selecionado"/"desmarcado" status. The validation screen already drives Tab, Shift+Tab, Enter, Backspace, Space and the arrow keys through the constants, so a run of it should confirm the mapping.